The checkout test for submitting an order checks the to-pay page by opening the order's URL itself and reading the raw HTML. It never looks at what the app's web view actually shows, so it could pass even if the screen shows something else. It should instead wait until the shown page, with its title and text, carries the unpaid status. Alongside this, the test driver repeats its code for writing a cropped JPEG and for finding the web views on the front screen, and the web shadow repeats its title parsing. Each should exist once.

Today `CheckoutTest.submitOpensTheToPayPageOfTheStillUnpaidOrder` calls a private `page(url)` helper that routes the URL through `UrlUtil.route` and reads the response with a `Scanner`. That checks the server, not the screen. The driver already reports page content: `overlays()` walks the web views on the foreground screen and adds `"page: [" + page + "]"` using `ShadowWebEngine.page()`, which is the title, a separator, and the visible text. So the test can `await` an overlay that starts with `page: [订单待支付` and contains `未支付`. That lets me drop the helper, its imports, and the `throws Exception`.

In `AppDriver`, `link()` and `overlays()` both build a list and call `findShown` over the decor view for `WebView` instances. I'll pull that into one private `pagesShown()`. `overlays()` guarded it with `foreground() != null`. I keep that guard by iterating an empty list when there is no foreground. `link()` never had the guard and still won't. In `ShadowWebEngine`, `page()` and `show()` each match `TITLE`, with different fallbacks: empty text for `page()`, the URL for the title sent to `onReceivedTitle`. A `title(fallback)` helper keeps both behaviours.

The crop path in `AppDriver` scales the bitmap to `outputX`/`outputY` and writes a JPEG at quality 90 to the `EXTRA_OUTPUT` path. `DeviceMedia.picture(file, color, width, height)` already writes JPEG at 90, so I'll split off a `picture(File, Bitmap)` overload and have both callers use it. Going through `DeviceMedia` is better than copying its stream code the other way, because the compression settings then live in one place. One small difference: `DeviceMedia` calls `mkdirs()` on the parent first, so the crop path will now create a missing directory instead of failing with an `IllegalStateException`. That seems fine for a test fake. It returns the `File`, which the crop path ignores.

For testing, the rewritten checkout test is the main check. It must still see the order total, the `params` extra containing the URL, and one item left in the cart. Existing tests that rely on `overlays()` page lines and on crop output dimensions should keep passing unchanged. The title a chrome client receives when a page has no title should still be the URL.